The day-listen test checks that the detail screen shows the right title once playback starts, but it does not check that the screen's time labels and seek bar follow the player. A regression there would go unnoticed. The test should also confirm that elapsed time, total time and progress match the current item.

The test plays item 5002, idles 1000 ms, and then checks the current play item's id and the detail screen's tv_title against the shown entry. It never reads tv_start_time, tv_end_time or seekBar. So if the detail view stopped updating from the player, for example if it showed a stale item's time or never moved the bar, the test would still pass. The test item is probably two seconds long, so after the idle the view should read "00:01" elapsed and "00:02" total.

I am only adding assertions here; no production code changes. The progress value depends on timing, so I check a band from 45 to 55 rather than an exact value. That assumes the seek bar's max is probably 100, which I still need to confirm. The time strings are whole seconds, so exact matches on them should be stable.